In the agent list, the heart on a reused row can keep its state from the agent it showed before. A row that hid its heart may stay hidden, and a green heart can still respond to taps from an earlier bind. Every bind should show the heart state for its own agent only.

The bind logic for `heart` in `AgentTableViewCell` has three outcomes. If the client already has a different agent (compared with `StringHelper.intValue`), the heart is set to `View.GONE`. A string match with the client agent shows it green. Anything else makes it tinted and tappable. Each branch seems to set only the properties it cares about. Visibility is only ever turned off, and listeners are only ever added. So a recycled view keeps the GONE state, or the click listener, that an earlier agent gave it. The fix is to reset the heart to a known base before the branches run: visible, no `OnClickListener`, not clickable. Then each branch only changes what it needs.

I prefer one reset at the top over clearing state inside each branch. It covers every path, including one added later. This matches how `OfficeTableViewCell` now clears the listener and clickability on its greyed-out phone and map icons. Setting the listener to null does not turn off clickability on its own, so I also call `setClickable(false)`. A test should bind a cell to a hidden-heart agent and then rebind it to the client's own agent. The heart should be visible and not clickable. A second test should bind a tappable heart and then rebind to the green state, and check that tapping does nothing.